When the import configuration gives an unrecognised value for handleMissingData, such as "archive", the user importer currently fails in an unhelpful way instead of telling the user what is wrong. The importer should report that it could not understand the value, keep running, and finish with a non-zero exit code. Typos in configuration should produce a clear message and a usable failure status.

When handleMissingData holds a value the importer does not recognise, the resulting task apparently ends up with no task type. Two places then break. Analyser.sortTasksByType sorts with Comparator.comparing(Task::getTaskType), and the natural-order comparison throws on a null key. ProcessData switches on task.getTaskType(), and a Java switch on null throws as well. So the run probably dies with a NullPointerException, and the "Could not understand value" message is buried or never reached. I could reject the bad value while the configuration is parsed. But the message and the exit code appear to come from an existing reporting path, so I only want the rest of the pipeline to tolerate a typeless task. The sort uses nullsLast with natural order, so those tasks go to the end. ProcessData returns early on a null type, which matches what the switch's default branch does anyway.

The test writes a one-user CSV and runs the tool in dry-run mode with noDryRunApplyPrompt, so nothing is sent. It sets handleMissingData to archive and asserts that the output contains both "Could not understand value 'archive'" and "exit code: 1". I add a small dryRun helper that builds the config XML so later cases can reuse it.